When a profile agent sends mail with copy and blind-copy addressees, only the SendTo people end up among the delivered recipients. The CopyTo and BlindCopyTo names (here Anna Admin and Rita Reader) are dropped. Every addressee should get the message.

In the mail-box dump the test reads, each entry probably lists the subject, SendTo, CopyTo, BlindCopyTo and then the actual recipients. For the laptops message, CopyTo shows Anna Admin and BlindCopyTo shows Rita Reader, so the fields are stored on the mail. Yet the recipients field holds only jane@example.com+joe@example.com. Whatever builds the delivery list during the send seems to read SendTo alone. The fix belongs there, not in the test's reading of the box: the list should take SendTo, then CopyTo, then BlindCopyTo, in that order, while the stored header fields stay as they are.

The second entry, the HTML message, has empty copy fields. It must still show only jane@example.com as recipient, so empty fields must add no blank entries. I update the expectation in ProfileAgentMailAccessTest so the recipients read jane@example.com+joe@example.com+Anna Admin+Rita Reader. Whether duplicate addressees should collapse into one still needs a look.